The countdown on the home task details screen splits the remaining time into hours, minutes and seconds. We want it shown as total minutes and seconds only, so 3725 seconds reads 62分 and 5秒 and the hour part goes away. A single minutes figure is easier to read at a glance.

Right now, when a ticket is running, the launch on the main dispatcher shows timeLl. It fills hourTv with ticket divided by 3600 plus "时", and fills minuteTv with the remainder after 3600, divided by 60, plus "分". To fold hours into minutes I stop writing hourTv and set minuteTv to ticket divided by 60. Nothing caps the value, so a long ticket just shows a large minute count, such as 62分 for 3725. I'll also reword the inline comment to use that example. The hour view stays in the binding. Whether it should be hidden or taken out of the layout still needs a look, otherwise it may show stale or default text.

I'm also changing taskInfo from private to internal so a test can reach it directly. That test should pin the formatting at the edges: 59, 60, 3599 and 3725 seconds. The superclass moves from TBaseFragment to Hilt_HomeTaskDetailsFragment next to @AndroidEntryPoint. That needs a compile check with the project's Hilt setup, and I need to confirm the binding-based behaviour from TBaseFragment is still inherited.